When I pick a download definition (for example 高清) in the download screen and come back to it later, my choice is gone and the picker starts again from the default. The activity wipes the shared settings preferences every time it opens, so the selected rate is lost, and so is every other setting kept in that same store. The chosen definition should persist across visits, and other saved settings should not be erased just because this screen is opened.

Right now DownloadActivity.onCreate reads the download type, opens the preferences named by Config.SP_KEY_SET, creates an editor, and then calls editor.clear() and editor.commit() before inflating the layout. The existing comment says it outright: every entry in the shared "set" preferences is wiped on each creation, not only the download rate. That explains the bug. Whatever definition the user confirms in the wheel dialog gets written to that store, and the next onCreate erases it. So does any unrelated setting that happens to live under the same key. The fix is to delete the clear/commit pair and keep the preferences and editor setup. I could instead remove only the download-rate key, but that would still throw away the user's choice, which is exactly what I'm trying to keep. Narrowing the wipe doesn't help, so the wipe goes.

Nothing else should need changing. I do want to check that the dialog's initial wheel position is read from the stored value and isn't hard-coded, because otherwise keeping the preference won't show up in the UI. The test will open the activity for a series and tap toolbar_right. It will set the wheel to index 1, confirm with dialog_ok, and finish. Then it opens a new instance, taps toolbar_right again, and asserts that the wheel_view in the latest dialog reports index 1.